When the first fixed-navigation clip has a column type the footer has no item for, the footer starts with no current item. Tapping a footer item in that state must still switch to that item's clip and mark it current, and a test should guard this so it cannot quietly fail or crash.

The footer tests cover the normal start, where the first clip has a matching footer item that begins as current. The case with no current item is untested. That is the state where a click handler is likely to go wrong, for example by comparing against a null current item or by treating the tap as a repeat of the current one. I still need to check how the footer click path handles having no current item. Even if it works today, a regression test is the cheapest way to keep it working.

I reproduce the state through the fake server, the same way the neighbouring tests do. I PUT clip 2001 with columnType 99, a type the footer does not map, and reload the app resource through ZhiyueModel.loadAppResource. Then I build FixNavActivity and call performClick on the first child of nav_fix_footer. I do not just check that nothing throws. I assert two results: the controller's getCurrentIndex becomes 1, and the footer's getCurrentItem reports type 1. Together these show that both the page switch and the footer highlight happened.